Resuming a saved video in the player screen misbehaves. The saved position is re-applied whenever playback re-enters state 3, so pausing and resuming, or the player reporting that state again, probably jumps the user back to where they first started. When playback errors, the viewing time is written after the retry has already torn the player down, so the stored progress is probably lost. The screen also keeps the video running when it goes to the background and does not clean it up on exit. The saved position should be applied once per load, progress should survive errors, and playback should follow the screen's lifecycle.

In the state-change listener, the branch for state 3 compares `videoLength` with the saved `listBean2s.getViewingtime()`. If fewer than 10 seconds remain, it seeks to 0. Otherwise it seeks to the saved second count times 1000. Nothing limits how often this runs, so it fires on every entry into state 3, not just the first after `start()`. Any later return to that state probably snaps playback back to the old saved point and throws away what the user has watched since. I want a one-shot guard, an `isSeeked` field checked alongside `playState == 3` and set to true as soon as the branch is taken.

The error branch (state -1) has an ordering problem. If `isReplay` is true, it swaps in `IjkPlayerFactory`, resets the URL, calls `release()` and starts again. Only after that does it log and save `getCurrentPosition() / 1000` to `beanDao2`. After a release the position probably no longer reflects where the user was, likely 0, so the first error overwrites real progress. I'll move the log, `setViewingtime` and `beanDao2.update` ahead of the retry, so the value is read while the failed player still holds it. The comment about saving gets reworded to say it happens before the retry.

The retry reloads the same file, so the saved position has to be applied again on that fresh load. Because the save now happens first, the viewing time is current when the retried player reaches state 3. I therefore reset `isSeeked` to false inside the `isReplay` block, just before restarting. I considered resetting it for every error, but only the first error retries. On later errors nothing restarts, so there is nothing to seek. The `isReplay` flag and the factory switch back to `AndroidMediaPlayerFactory` stay as they are.

Lifecycle is a separate gap. `onPause`, `onResume` and `onDestroy` call `mPIPManager` but never `mVideoView`, and `mPIPManager` probably manages a different or floating instance than `mVideoView`. I'll call `mVideoView.pause()` in `onPause`, `resume()` in `onResume` and `release()` in `onDestroy`, each null-guarded and placed before the existing `mPIPManager` calls. Once pause and resume drive `mVideoView` directly, the player is more likely to pass through state 3 again after a pause. That makes the one-shot seek guard necessary, not optional. I still need to check whether `mPIPManager` already releases this same view, which would make the release happen twice. If it does, `release()` should tolerate being called again.

A test should start with a saved viewing time of 300 and confirm one seek to 300000 ms. It should then drive the listener into state 3 again and confirm no second seek. For errors, it should check that the position stored in `beanDao2` equals the position before the retry, not the one after it. It should also confirm that after the retry the first state 3 seeks again, and that a second error neither retries nor seeks. Finally, it should check that pausing and resuming the activity pauses and resumes `mVideoView`, and that destroying the activity releases it.